The camera interface that the capture screen calls has misleading method names. One method named as if it releases the camera actually takes the photo. One named as if it releases the recorder actually starts recording. "Paused" means the camera is ready for a capture press, "recording" means the preview is running, and "encodeFrame" saves the photo. The interface's doc comment also describes initCamera parameters that are not the real ones. Readers keep misreading the capture logic. Names and docs should say what the calls do, with behaviour unchanged.

Today CaptureActivity's photo branch calls cameraImpl.release() to take the picture. The video path calls releaseRecorder(recorder) right after recorder.prepare(), which starts the recorder (or the session in the Camera2 implementation). Capture presses are gated on isPaused(), which just returns the ready flag. The flash button appears only when isRecording() is true, which means the preview is up. Every one of these names suggests the opposite of what happens. The VideoCapture doc comment also lists a frame size, rate, bitrate, duration and path for initCamera, but that is not the real parameter list. I'm renaming to takePicture, startRecording, isReady, isPreviewRunning and savePhoto. I'm also renaming the MediaRecorder parameter from record to recorder and fixing the initCamera parameter names and doc.

I could keep the old names and add comments, but the comments in CaptureActivity already have to explain the mismatch, and that is exactly the problem. The interface, CameraOldImpl, CameraNewImpl, ClickHandler and PreviewHolder all have to change in step, or the build breaks. Any other caller of these methods still needs a search. This is a pure rename, so the guards (isReady before takePicture, the null check before isPreviewRunning) and the order of prepare then start must stay exactly as they are. A test should check that a capture press while not ready does nothing, and that a press while ready takes the photo or starts the recorder as before.